The view-binding classes look up their child views through `R.ViewId` constants, for example `R.ViewId.iv_select`. Android's generated resource class keeps view IDs under `R.id`, so these lookups should use `R.id` to match the rest of the resources. The same fix is needed in every binding class.

Each binding class's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is absent. Every one of those `id` assignments reads from `R.ViewId`. That name is unclear. The standard generated `R` class puts view IDs in the nested `id` class, so these references should point at `R.id.<name>`. I will replace `R.ViewId` with `R.id` and leave the field names unchanged: `iv_select`, `tv_address` and `tv_name` here, and `etSearch`, `titleBar` and the rest elsewhere. An alias or wrapper class would only hide the mismatch.

This is not a local fix. The same pattern appears across many bindings, including `ItemFishBinding`, `LayoutNoticeBinding` and `DialogMapLocalBinding`, so I need to search the whole project for any remaining `R.ViewId` uses. Lookup order stays the same, so the first missing view is still the one reported. That matters because several comments depend on it. I still need to check that every name, including the odd `tv_conent`, exists as an id in the layouts. A useful test binds each layout, and the same layout with one child removed, and checks that the error names that view.